The player test that checks a track play is recorded walks the local history cursor by hand. It only asks whether any TrackPlay entry exists, not whether one exists for the track that was just started. The test should confirm a play was recorded for that specific track, in the same short form the other activity checks in the suite use.

Right now, after sending the album to the player and seeing "Paper Moon" playing, the test gets ApiManager, asks its store for the history cursor by user id, and loops through the rows, decoding each with UserActivityDao.fromCursor. It reads every row, noting whether any has type TrackPlay, then closes the cursor and succeeds if one did. That is a lot of plumbing for one assertion. It is also loose: a TrackPlay left over from some other track would satisfy it. The project already has a recorded(type, id) helper, since nothing outside this file changes, and it probably does the same store lookup but filters by item id and returns a count. I'll use it inside the same waitFor, as recorded(ActivityType.TrackPlay, 1001) > 0. My reading is that 1001 is the id of the track in album(); I need to confirm that before relying on it.

With the inline loop gone, the imports of Cursor and UserActivityDao are unused and should be dropped. ApiManager may still be used elsewhere in the file, so I'll leave that import alone. The rest of the test stays the same: running ActivityTracker once and then waiting for the server to receive the activities. The test should now fail if the play is recorded for the wrong track or not recorded at all.